Classes like the branch list provider still have to be built by hand and passed around. Callers also read the stored library gateway data through an awkwardly named getter/setter pair. The provider should be injectable as a single shared instance, and it should use the preferences' plain gateway-data property.

Today BranchListProviderImpl is a plain class. Its constructor takes a Context, AccountPreferences and a LibraryInfoLoaderImpl, so whoever needs it has to construct it and thread it through. It also keeps an in-memory cachedLibraryInfo, and getCachedInfo falls back to preferences.getLibraryGatewayData2(). That makes a single shared instance matter: two copies would each cache separately. The rest of the app is moving to Hilt. AccountPreferences, EncryptedCredentialStore and SettingsLoader become @Singleton with @Inject constructors, and view models like FinishCheckoutViewModel take BranchListProviderImpl by injection. So I am annotating this class as @Singleton with an @Inject constructor rather than adding a hand-written provider module.

The gateway data is now read and written as the libraryGatewayData property. Both the fallback read in getCachedInfo and the write on a successful load need switching. The memory-then-preferences order and reset() on null stay as they are. LibraryInfoLoaderImpl probably also needs an injectable constructor; that still needs checking. A test should confirm that a success result updates memory and preferences together, and that a null read triggers reset.